The product page builder still reads an older set of page-block types and uses old helpers for favorites and viewed products. None of these match the page query as it now stands, whose page object carries fields like solroZaQlModel and productHeaderQlModel. The builder has to work against the query's actual models and produce the app's current product block types. Its first parameter is also misnamed: it is called categoryId but is matched against SKU ids. The observable rules must stay as they are: SKU selection, favorite merging, carousel order and deduplication, description fallback, and the viewed-list removal and re-store.

Today invoke takes a product id, a nullable categoryId and a list of characteristic ids. It first removes the product from the viewed list, then loads the page and reads favorites through getLocalFavoritesIds().awaitFirstOrNull(). From page.skus, page.mainInfo, page.reviews and the other old-named fields it builds Sku, MainInfoBlock, ReviewsBlock, SellerBlock, ProductCarousel and similar blocks. At the end it writes a ViewedProduct by invoking dataWriter directly. The nullable id is compared with sku.id, so the name categoryId misleads the reader. The page object the data source returns now exposes GetProductBlocksQuery.ProductPage with solroZaQlModel, productHeaderQlModel, productMotivationQlModel, renneMexQlModel and so on. The old field paths and types no longer line up with it.

The job is mostly a translation. I keep the function's structure and every rule the comments describe, and I point each read at the query model's field: skuList, characteristicValues, skuPhotos with link.high, discountBadge, discountTimer, favorite, feedbackQuantity, ordersQuantity, minSellPrice, minFullPrice. Each block is then built with the current domain type, such as ProductSku, SolroZaData, ProductHeaderData, ProductShopData or ProductRecommendationsData.Container and Card. I could wrap the old block types in adapters instead. That would keep two parallel vocabularies alive for no benefit, so I map directly. The app's characteristic value type is imported under the alias CharacteristicValueType, so the two "when" mappings from the search input's CharacteristicType stay readable and unchanged. I rename the parameter to skuId. The now-free name categoryId holds skusProduct.category?.id, which goes into SolroZaData where defaultSkuId used to go.

Some slots now take whatever the new model offers. The motivation block's count is the sum of the SKUs' availableAmount, as its comment states. The related block's number is the category id, and the seller info's last two values are the first SKU's prices. The viewed-list removal now goes through deliveryDao().deleteById. These choices probably need a look against the screens that consume them. I mirror what the models expose and do not invent meaning.

The edge cases that must survive are these. An explicit skuId wins over characteristicIds, and a skuId that matches no SKU selects nothing. isFullySelected is computed before the selected SKU's characteristicValues are filtered down to the requested ids. A single-SKU product is selected and counts as fully selected. Favorites throw only when the source emits nothing, so observeIds().firstOrNull() keeps that contract. Recommendation cards are deduplicated by productId. Viewed cards truncate prices with toInt() and use the same image for both quality slots. The viewed carousel comes first, and carousels with no cards are dropped. Trimmed description attributes are joined with newlines, with the fixed fallback text used for a null or blank short description. The viewed product is written only after every block is built, and its months value is -1 when no installment option exists.

Related pieces move with this. The mapper functions need to take the SolroZaQlModel types, and mapPaymentBlock exposes options with PaymentType. mapExtraInfoBlock reads the product reviews model into a ReviewsPage with nested Review and Photo. The query's page fields now use the renamed model classes. PageDataSource loads the page through a single query. detailsSource and dataWriter are called by named methods, getViewedProducts and addViewedProduct.

A test should pin down SKU selection for all three branches, including a SKU with values 1, 2, 3 requested as 1, 2: it is found but not fully selected, and its values are filtered to 1, 2. It should also cover the empty-emission favorites exception, the OR of page and local favorite flags, carousel ordering, dedup and empty-carousel dropping, price truncation in the viewed carousel, the description fallback, and that nothing is re-stored when a block throws.